The catalog and chapter-info loading code is hard to read. It uses throwaway names like `str`, `obj` and `i`, redundant casts, and a needless temporary StringBuilder variable. Rename and simplify these so the loading flow can be maintained safely, with behavior left exactly as it is.

In `loadCatalog`, the entity's URL sits in a local named `str`. That local is read twice: once to pull the `bookid` parameter and once to build the `CollectedBookBean`. Renaming it to `url` makes the intent obvious. Nothing else in the method changes. It still sets the current book on `CatalogRepository` before loading, subscribes on the background scheduler, observes on the main one, and hands results to `CatalogLoadCallback`. That ordering matters because later chapter loads read the current book, so I leave it alone.

The same cleanup reaches related classes. `BookInfoCallback` gets parameter names that say what they are. `loadBookInfo` inlines its one-use StringBuilder, keeping the same URL and still guarding empty ids. `CatalogLoadCallback` drops the `ROBookChapter` casts, which is only valid if the list is probably typed; I need to confirm that before removing them. No new behavior needs a test. Existing catalog-loading tests should pass unchanged.